The game loop reads player input through canvas accessors named as if they returned pointer X and Y coordinates, but the values are used as key bitmasks. One read even clears pending input. These names mislead anyone working on input or the menu trigger. The accessors should be named for what they return, with the game's behaviour left exactly as it is.

In the game loop, `getPointerX()` and `getPointerY()` on `CanvasInfo` are read into `x` and `y`. Then `x` is tested with `x & 0x60000000` to open the main menu. Before the thread starts, `getPointerX()` is also called only to throw away input collected earlier. So the first call returns the keys pressed since the last call and resets that state, and the second returns the keys held now. Neither value is a coordinate, and the comment about "a pointer X value" spreads the same mistake. I am renaming the interface methods to `consumePressedKeys()` and `getHeldKeys()` and rewording the comment to say a soft key press opens the menu. Keeping the old names and only adding comments would leave every call site misleading. I am also renaming `NameEntry` to `NameInputForm` where the high-score name form is built, alongside the sound-player renames in the enemy and boss code.

Every class that implements `CanvasInfo` needs the new method names, and the canvas class still needs a look. Nothing should behave differently. A test should check that a press in the 0x60000000 bits still opens the menu when no menu is showing, that input from before the start is still discarded, and that the held-key value still reaches the scene update unchanged.